The login plugin stores user accounts in a model class named for purchase orders. Its fields (orderId, productId, recordId, status, signature) actually hold the account number, password, user id, login type and email. This makes the account, login and password-reset code misleading and easy to misuse. The wanted outcome is an account model whose class and field names say what they hold, used consistently everywhere, with no change in behaviour.

ResetPwdDialog keeps an OrderRecord and passes account.orderId to AccountManager.resetPassword as the account identifier. Elsewhere, AccountManager.autoLogin reads productId as the stored password, recordId as the uid and status as the login type, and register fills signature with the email. The data is right, but every reader has to translate the purchase vocabulary in their head. Nothing here has failed yet; the point is to stop a later change from treating productId as a real product.

I'm renaming the type to AccountInfo, with fields number, password, uid, loginType and email, and not just adding comments, because the names reach into the listener interfaces, the DAO and LoginActivity. In this dialog only the import, the field, setAccount and the resetPassword argument change. The AccountManager listener signatures, LoginActivity's handlers, the AccountDao return types and the KMSDK test all move to the new type. The DAO's column mapping probably needs a look so the stored column names stay the same while the field names change. The existing test should still pass: after a save, getLastLoginAccount().number returns "player42".